The tools screen's click actions carry media-type names (image, file, video, audio) that do not match what they do. Every one of them opens the image-only gallery with a numeric type that really means compress, resize, crop or rotate. The same mismatch appears in the sandbox copy engine's name, which suggests compression although it copies the file unchanged. These names mislead anyone reading the binding or the fragment. The action and engine names should describe what they actually do, with no change in behaviour.

Right now the binding's `_internalCallbackOnClick` maps source ids 1 to 3 to `SelectImageAction`, `SelectFileAction` and `SelectVideoAction`, and every other id to `SelectAudioAction`. It pairs each with a `DeniedNoticeAction` variant and hands the pair to `PermissionDialogHolder.requestPermissions`. Each action only calls `ToolsFragment.selectMedia` with 1, 2, 3 or 4. But `selectMedia` always opens `SelectMimeType.ofImage()`, so nothing ever picks a file, video or audio. The type is simply passed through as the "type" extra to `ImageOperateActivity`. Its meaning is the image operation to perform: 1 compress, 2 resize, 3 crop, 4 rotate. The old doc comment describing them as image, file, video and audio is the source of the misleading names.

I'm renaming the four action classes to `PickForCompressAction`, `PickForResizeAction`, `PickForCropAction` and `PickForRotateAction`, keeping the same integers. I considered dropping the classes in favour of passing the type straight into a single action. That would change the binding's shape more than a rename does, and the separate classes keep each click mapping readable. The `selectMedia` doc needs the corrected meanings. `CompressResultCallback` becomes `SandboxCopyEngine`, since it passes the original path through and only copies it into the sandbox. While touching `onActivityCreated`, the casts of `binding()` to `FragmentToolsBinding` look redundant given the fragment's generic type, so I'm dropping them.

The important invariant is the id-to-type mapping: 1 to 1, 2 to 2, 3 to 3, and everything else, including any unexpected id, to 4. The permission prompt text and the denied-notice pairing stay as they are. I still need to check the layout XML and anywhere else the old class names are referenced. A test should click each of the four tools and confirm that the expected type extra reaches `ImageOperateActivity`.